Calling setArgument with isJVM set to false does not work. A launcher argument such as -showsplash is rejected because the value is always decoded as a JVM argument. When the file has no -vmargs line, there is also nowhere to insert it. Launcher arguments need to be addable, either in front of the JVM section or at the end of the list when there is no JVM section.

Today setArgument builds a strict Decoder and calls decodeArgument with true hardcoded, ignoring isJVM. Any launcher value that does not start with -D or -X therefore decodes to null or throws a ParseException, and both surface as IllegalArgumentException. The comment even says JVM rules apply "whatever isJVM says". The fix is to pass isJVM through to decodeArgument while keeping the Decoder strict, and to reword the comment so it says the -D/-X rule applies only to JVM values.

The second gap is in the non-JVM insertion branch, which does arguments.add(indexVM, argument). When the file has no -vmargs, indexVM is probably negative, and that add would throw. I'll append at arguments.size() when indexVM < 0 and otherwise insert just before -vmargs. Tests should pin down four things. Adding -showsplash to a file with no JVM section appends it. Adding it to a file with a JVM section puts it before -vmargs. Setting it twice does not duplicate it. setArgument(true, "-showsplash") still throws IllegalArgumentException.